The code that computes distances to sites and visits wraps rounded values in casts that do nothing, and one comment defends such a cast as if it mattered. Please remove this clutter across the distance calculations so the rounding reads plainly, with identical results.

In CalculateSMVisitsSitesDistanceTask the distance is location.distanceTo(loc) times 100, passed to Math.round, cast to int, then divided by 100.0. distanceTo gives a float, and a float times an int literal is still a float, so Math.round already returns an int. The cast changes nothing. The comment saying the cast "holds any surface distance" because distances stay under 21,474,836 m is misleading, since no narrowing happens there. I'll drop the cast and that sentence. I'll keep the note about the 0,0 sentinel and the 1234.567 to 1234.57 example, because both are still true.

The same redundant int cast appears in CalculateSitesDistanceTask, for both extra works and sites. A redundant (double) cast on a value already divided by 100.0 appears in PolesSitesParser and in the map activity's check-in distance. The map activity also has (double) 0 comparisons that a plain 0 covers. Results are identical, including behaviour on huge values, since the int from Math.round is unchanged. A test should pin that 1234.567 m stores 1234.57 and that a 0,0 site gets the 99999999999999.0 sentinel.